Undo and redo do not fully restore a text's style. Undoing a bold change leaves the text bold, and italic or underline do not always go back to how they were. A loaded template text's first change cannot be undone at all. Undo and redo should return each text's bold, italic, underline and content to its earlier state, so users can trust them while editing.

When `UndoRedoManager` restores a text snapshot, it only ever turns styles on. If `isbold` or `isitelic` is true it calls the setter with true, and otherwise it does nothing. Underline is worse: `toggleUnderline()` runs whenever the snapshot says underlined, whatever the view's current state, so it can flip underline off. Undoing bold therefore leaves the text bold. I will compare the snapshot's underline with `isUnderlined()` and toggle only when they differ. Then I will always call `setunderlineCheck`, `setbold` and `setitelic` with the snapshot values, so false values take effect too. Separately, texts loaded from a template probably have no starting snapshot, so there is nothing to go back to. I will save one snapshot per loaded text, restoring `selectedIndex` afterwards. Where that gets called from still needs checking.

The canvas test should pin this down. Bold then undo gives not bold. Underline, then italic, then undo keeps underline and drops italic. Editing "Hello" to "Bye" through the dialog undoes back to "Hello" and redoes to "Bye". The later delete-then-undo check should now expect "Bye".